On the register screen, a network failure on any of its requests does nothing at all: the user gets no feedback and stays waiting. Also, if the user leaves the screen while a request is still in flight, the late reply is still handled and touches views that are already gone. Failures should be reported to the user, and replies that arrive after the screen is destroyed should be ignored.

Every OkHttp Callback in RegisterActivity has an empty onFailure, so an IOException on the code request, the phone check or the register call is silently dropped. I'll have each one show the exception message through CommunUtils.toast, the same helper the screen probably already uses for server-side refusals. I'm assuming it is callable from the OkHttp background thread, but that needs a look. The second problem sits in the Handler that onResponse posts to. handleMessage switches on msg.what and updates views or fires follow-up requests, such as fetching the verification code after the phone check, even when the activity has been destroyed.

I'll put one isDestroyed() check at the top of handleMessage rather than guarding each case or cancelling calls in onDestroy. Cancelling would need every Call to be kept around, and guarding per case is easy to miss when a case is added. The test should open the screen, start the phone check, destroy the activity, wait for /isphone to reach the server, idle the main looper, and assert that no verification code was issued for that phone.